Clean up the clock widget service's onStart. After the timer setup it still does leftover work that never has any effect: it looks up the widget ids a second time and builds update intents that are never sent. This dead code makes the start path harder to read and wastes work on every start. The widget's behaviour should stay exactly as it is.

In onStart the service reads the ids from the intent, falling back to an empty array when a sticky restart delivers no intent, and starts the clock timer once, guarded by timers_started. It fetches an AppWidgetManager at the top of onStart, and after the timer setup it builds a ComponentName for SimpleClock and queries allWidgetIds2, which nothing then reads. It also loops over allWidgetIds and builds an ACTION_APPWIDGET_UPDATE intent for each id, but never sends or broadcasts it. None of this has any observable effect, so I'm deleting the manager lookup, the ComponentName query and the loop.

I considered actually sending those intents instead of deleting them. But the comments say each timer tick reads the ids itself and covers widgets placed after the first start, so broadcasting here would only duplicate that work. The AppWidgetManager.EXTRA_APPWIDGET_IDS constant is still used, so that import stays. ComponentName may now be unused in this file, and its import needs a check. A test should confirm that onStart with a null intent and with real ids still starts the timer only once and the widgets keep updating.